A deep link that names a portal and the "sm" section but nothing after it, such as hubspot://53/sm, should open the dashboard, just like other unknown or too-short links. It should carry the same clear-top and new-task flags, not misroute or fail on a truncated link.

Today anUnknownOrShortLinkOpensTheDashboard signs in and follows three links: a reports link, a bare dashboard link, and hubspot://53/sm/unknown/x. For each it checks that the next screen is DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A link that stops right after "sm" is not covered. The routing code probably reads the segment after "sm" to pick a target. If so, a link with nothing there is the one shape most likely to slip past the existing fallback, either by indexing past the end or by being treated as a partial match.

I want this case to take the same dashboard fallback the other links take, not a special screen of its own. That keeps one rule: anything the router cannot fully resolve goes to the dashboard with the same flags. The routing code itself still needs a look to confirm how it treats a missing segment. The test only needs one more entry in the existing loop, so it pins both the activity class and the exact flag combination for hubspot://53/sm alongside the others.